The provider builds a pet/avatar entry using field names that no longer match the target model. The body power, max body power, avatar flag and medal fields were renamed there, so this mapping uses argument names that no longer exist. It needs to line up with the current names.

In TalviRixProvider, the constructor call copies values from data into named arguments: name, level, levelProgress (scaled by 100 and truncated to Int), bodyPower, maxBodyPower, isAva = true, walkStatus, and medalInfo from the first entry of data.medalList. The target class probably now names these parameters power, maxPower, hasAVA and medal. Kotlin named arguments that no longer exist fail at compile time, so only the argument labels need to change. The values stay as they are: data.bodyPower, data.maxBodyPower, the constant true, and data.medalList?.firstOrNull(). I am not adding positional arguments or an adapter. Named arguments keep the call robust against reordering, and a shim would hide the rename.

The walkStatus computation (0, 1, 2 from journeyInfo) and the levelProgress scaling stay unchanged. Other callers and UI code that read the old property names probably need the same rename, and I still need to check them. A test should build the entry from sample data and assert that power, maxPower, hasAVA and medal carry the expected values, including a null or empty medalList giving a null medal.